The screen dump printed for the current activity starts at the whole window decor. It mixes in framework chrome and depends on a package-name check to filter out non-app ids. It should describe only the activity's own content views, listing those that have ids, so the output reflects what the app actually lays out.

Right now the dump walks from screen.getWindow().getDecorView(), so it visits the status/action bar scaffolding and other framework containers too. To keep those out of the output, describe only prints a view when its id's resource package name equals the context's package name. That filter is indirect, and it likely also hides app views whose ids come from a library or use android.R ids. It is also a lookup that can fail for odd ids.

I'd rather start the walk at findViewById(android.R.id.content). That root holds exactly what setContentView installed, so the decor no longer needs filtering. The only framework id left in the walk is the content frame itself, so I skip android.R.id.content explicitly and otherwise print any view with an id. A test should check two things. The content root is not printed. Views with app ids, and their TextView text, still appear, while decor views such as the action bar no longer show up.